The NearByAddress JSON adapter builds on a base class and error helper imported from the `rj` package with opaque names (`a_2`, `rj.NamedJsonAdapter`). The wanted outcome is that it uses the Kotshi runtime library's named adapter and missing-field error helper, matching the other adapters being moved over. That makes it readable and keeps it from depending on an unclear internal package.

Right now the adapter extends `NamedJsonAdapter` from `rj`. When `id_set` is false after the object has been read, it calls `a_2.b(error, "id", "id")` to record the missing field. It throws a `JsonDataException` with the reader path only after the whole object is consumed. The goal is to stop depending on that unclear package. The sibling adapters are also being switched to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension on `StringBuilder?`, so this one should use the same pair.

This call passes a JSON name, "id", as the third argument. Unlike the others, I have to keep that argument, so the call becomes `error.appendNullableError("id", "id")`. The adapter name string, the options, and the throw-after-consume behaviour stay as they are. The Kotshi dependency probably needs to be on this module's classpath, which I still need to confirm. A test should decode an object that has no "id" and check that the exception names the field and ends with the reader path.